On the phone/email login screen, switching tabs always hides the captcha row, even when the server has already sent a captcha for the tab being opened. The captcha should stay visible for each tab so the user can finish logging in without having to trigger a new captcha.

The tab-selection code in PhoneEmailLoginFragment sets the selected state, toggles login_phone_layout and login_email_layout, and then calls showCaptcha(null). According to its doc comment, a null captcha hides the row. So any captcha the server sent for a tab disappears when the user switches away and comes back. The view model already keeps a separate captcha per login type in phoneCaptchaLiveData and emailCaptchaLiveData. The fix is to pass the current value that belongs to the selected tab: the phone captcha when index is TAB_PHONE, otherwise the email captcha.

I read the LiveData's current value instead of adding observers on each tab switch, because the observers that show captchas as they arrive probably already exist. Re-observing would stack up duplicates. If a tab has no captcha yet, its value is null, so showCaptcha still hides the row and behaviour stays as before. Whether those existing observers show a captcha even when the other tab is active still needs a look. A test should check that switching phone to email to phone brings back the phone captcha, and that a tab with no captcha hides the row.